In the applicant list, applicants that have not yet been saved to the backend have no uuid. The list currently treats any two of them as the same item, so adding or editing several unsaved applicants can animate, reuse or update the wrong row. Each should keep its own identity.

Right now DIFF_CALLBACK's areItemsTheSame compares only uuid. Since uuid starts out null until the backend assigns one, any two unsaved applicants compare as the same item. DiffUtil then pairs rows wrongly: it treats a new unsaved applicant as a change to another one, so the wrong row animates or gets rebound. Applicant also carries a tempUuid. The areContentsTheSame comment says copy() keeps it, so it probably stays stable across edits, which makes it a good identity for unsaved items.

I keep uuid as the main identity. I fall back to tempUuid only when both sides lack a uuid. When one side has a uuid and the other does not, the comparison on uuid gives false, which treats the applicant that just got its backend uuid as a new item. I accept that instead of also matching on tempUuid in that case, because it is unclear whether the tempUuid survives the save. A test should check three things: two uuid-less applicants with different tempUuids are different items, the same tempUuid counts as the same item, and matching uuids still count as the same item whatever their tempUuids are.